Page and session tracking in the order detail screen calls the Umeng analytics SDK through a class and methods whose names say nothing, so it is hard to tell which call starts or ends a page. It should use the SDK's readable MobclickAgent API, matching the other screens.

Right now onResume calls g.a(UM_PAGE_NAME) then g.b(this), and onPause calls g.b(UM_PAGE_NAME) then g.a(this). The same two names are overloaded by argument type, so the string versions are page start and page end, and the context versions are session resume and pause. That is easy to misread or swap, and it is unclear what g is meant to be. I am switching the import to com.umeng.analytics.MobclickAgent and calling onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. I keep the same order and the same UM_PAGE_NAME. The order reload on every resume comes after these calls and stays as it is.

The same swap is needed in every activity that still imports g, such as withdrawal, shop schedule, shop settings, chef order detail and the others. Some of those, like ShopAnnouncementActivity, already import MobclickAgent but call the letter methods on it, so they need the renames too. Once the calls are renamed, the project should compile against the Umeng analytics jar. A test should check that each start has a matching end and each resume has a matching pause.